The link-account screen's view interface uses methods named only `a` and `b`, overloaded by argument count. As a result, the presenter's calls such as `view6.a(...)` do not tell a reader whether it is showing the country, reporting an error, finishing after a successful link, setting the home name or delivering the current member. Each callback should carry a name that says what it does. The behaviour must stay exactly as it is now.

Right now `ILinkAccountView` declares five callbacks: `a(String, String, boolean)`, `a(String, String)`, `a(String)`, `b(String)` and `a(MemberBean)`, with parameters named arg0 to arg2. In the presenter, the only way to tell them apart is the argument count and type. The error path `view6.a(error, errorCode)` and the country path `view6.a(name, code, flag)` differ by a single boolean, and `a(String)` next to `b(String)` reads like a typo. `LinkAccountActivity` already uses meaningful parameter names, and two of its methods carry doc comments ("The account is linked.", "The home's name."). From those I can take intent-revealing names: showCountry, showError, onAccountLinked, showHomeName and showCurrentMember. I will also rename the interface parameters to match the activity's.

This is a pure rename, so no parameter or return types change and neither does the behaviour. In the presenter, the calls in the country init, the empty-account check, the onActivityResult country result and each handleMessage case get the new names. Renaming removes the overloads, which also takes away any chance of overload resolution landing on the wrong method. I rename the interface methods rather than add wrapper methods alongside them. Wrappers would keep the ambiguous names alive, and the interface is small. Every implementer of `ILinkAccountView` has to be renamed in the same step, or compilation breaks. The activity is one such implementer, and I should search for any others. A test should check that each message case reaches the matching view method and that both the init and activity-result paths still call showCountry with the correct `init` flag.